The Bluetooth scanner screen has a gap. Its presenter does not react when the user switches Bluetooth or location services off or on while the screen is open. It also cannot write a chosen alias to a newly paired unit. On top of that, the scan and connect chains call controller helpers through names that are hard to read and do not match the controller's real methods. The presenter should watch adapter and location-provider changes and be able to set a unit's alias. Its pipelines should read in plain terms so the pairing flow can be maintained.

Today the presenter's scan pipeline starts the scanner and then hands each result to the scanner controller. It calls helpers with unclear names such as _lambda$startScan$0$ScannerController, and then ones ending in $1$ and $2$ for the filter and map steps. The controller's real methods are deviceFoundOrError, isFirmwareDevice and toDevice, and all three are private, so the presenter cannot reach them by name. The connect chain has the same problem: it calls the devices controller through a run of _lambda$connect$N$DevicesController names. Anyone reading the pipeline has to guess which step does what.

The other need is behavioural. handleAdapterState(Integer mode) already exists in the presenter, but nothing subscribes to the adapter state. Nothing listens for location-provider changes either, and scanning depends on both. There is also no way to write an alias to the unit after pairing. The contract needs a Presenter interface that lists startScan, stopScan, connect, monitorAdapterState, monitorGpsState and setAlias, so the view can drive all of these.

For the scan chain, I will make the three controller methods public and call them directly, rather than adding thin wrappers that repeat their logic. The other option the current calls hint at is keeping these odd accessor names, but that leaves the real methods private and the pipeline unreadable. For the connect chain I will use descriptive names: createBondIfConnected, readFirmwareAttributes, readTimesetAttributes, writeTimesetAttributes, readCommonAttributes, enableNotificationAttributes and createDevice. The devices controller still needs a look to confirm those methods exist and are visible. The two step classes prefixed _$$Lambda$DevicesController stay as they are for now, so the ordering of retry(3), take(1), the 30-second timeout and saveDevice does not change.

monitorAdapterState subscribes to api.monitorAdapterState(), observes on the main thread, routes values to handleAdapterState and errors to handleAdapterStateError, and is added to the disposable. monitorGpsState registers the receiver with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and forwards each event to handleGpsState. The meaning of the true argument to registerReceiver needs checking. That subscription has no error handler, so a failure there would probably go to the global handler, and I should decide whether that is acceptable. setAlias writes DBCharacteristic.FirmwareAlias with the alias turned into bytes by DBConverter.stringToByteArray. I am deliberately not adding it to the disposable: the screen finishes right after the call, and the write must still complete. The cost is that handleSetAlias or handleSetAliasError may run after the view is gone, so those handlers, which I expect to find further down the presenter, have to tolerate a dead view. An empty alias is another edge worth checking in the converter.

Several other places convert bytes through helper classes with unclear names, namely the Futura2 dashboard presenter, the settings activity and RxBluetoothDevice. It makes sense to route them all through DBConverter, so string, uint16, pickup-time and DST conversions live in one place. In RxBluetoothDevice I will also add a discoverServices() observable that starts discovery on subscribe and fails the stream when discovery reports GATT_FAILURE.

Tests should cover the following. The scan chain drops results without the Firmware service and drops devices already stored under the BLUETOOTH family. Each provider-change broadcast reaches handleGpsState. setAlias writes FirmwareAlias with the converted bytes and calls the success or error handler accordingly. Disposing the presenter cancels the adapter and GPS monitors but leaves an in-flight alias write running.